Intent actions for the connection-check service are typed as raw string literals inside Global's start and stop methods. The service matches these same strings, so a typo or rename on either side silently breaks starting or stopping the check. Each action string should be defined in one place that both sides use.

Global currently builds the start and stop intents for CheckConnectionService with hardcoded literals: "com.cyribex.mobile_controller.service.start_connection_check" and "...destroy_connection_check". Those strings have to match exactly what the service compares against when it handles the intent. Nothing links the two, so a mismatch fails without an error and the service simply ignores the action. The same pattern shows up in DeviceUtils for the scan and connect services. I'm moving all of these to constants on the service classes themselves, such as SERVICE_ACTION_START_CONNECTION_CHECK and SERVICE_ACTION_DESTROY_CONNECTION_CHECK, so the service that owns the action also owns its name.

A shared general constants file would work too. Keeping the names on the service makes the link between action and handler obvious, and I'm only putting URL pieces in Constants. The constant values must stay byte-for-byte the same as today's literals, because any manifest intent filter or service onStartCommand check that compares strings must still match. The service's own comparisons probably need to switch to these constants as well; I still need to confirm that. A test should check that sending each action still starts and stops the connection check.